Hosts built through createTargetHostWithOverridenCredentails on SourceAdminHost end up with no credential reference. The username and password are checked for null and then dropped. Callers get an object that cannot reach the host until someone remembers to call setSourceAdminHostCredRef. The overridden credentials should be kept on the host object when it is built, so it is usable right away. The same applies to the sibling source and destination host classes.

The overridden-credentials factory on SourceAdminHost rejects a null username or password with TargetCreateException and lets empty strings through. It then calls a private constructor that stores the name and the directories but leaves sourceAdminHostCredRef null. The javadoc says as much: the reference stays null until setSourceAdminHostCredRef is called. That means every caller must build a reference itself, and any caller that forgets passes a host with no credentials further down.

I plan to build the reference inside the constructor. I'll wrap the values with HostCreds.createHostCreds(username, password) and pass the result to EMCredentialObjectFactory.createCredentialReferenceUsingNewCred, with a fresh credential info, a null third argument and the default activity. This gives a new, unsaved host credential, not one in the credential store, which suits overrides entered for a single use. Leaving the setter as the only path would keep the footgun. The factory can throw EMCredentialException, and I'll rethrow it as TargetCreateException so the factory keeps a single failure type. The constructor and factory javadocs need updating to say the reference now holds the username and password. SourceManagedServerHost, DestinationSoftwareHost and DestinationManagedServerHost get the same treatment so the four stay consistent.

A test should build a host through the overridden-credentials factory and assert that the credential reference is non-null. If possible it should also check that the reference carries the given username. Empty-string credentials should either still produce a host or fail with TargetCreateException, depending on what HostCreds accepts, and that probably needs a look. Null inputs must still fail in the factory before the constructor runs.